The product list screen sends a Firebase "items" event that always describes the same two hard-coded sample products: a T-shirt with SKU sku1234 and workout capris with SKU sku5678. It sends these whatever the server returned. The analytics data is useless for knowing what shoppers actually saw. The event should instead list the products of the page just loaded, in the order the server sent them. Each entry should carry the product's id, its title, and its position in the list, so that impressions can be attributed to real items.

Today `setData(ComponentBean response, String page)` builds two Bundles by hand. They carry fixed ids, names, categories, variants, brands, prices, a USD currency and indexes 1 and 2, and it puts them into the `items` list. That list then goes into a Bundle under `FirebaseAnalytics.Param.ITEMS`. None of it looks at `response`, so the event never changes from page to page. It looks like Google's sample code left in place.

I'll build `items` from the response instead. I'll walk `response.getComponents()`. For each component whose `getComponentId()` equals "productList", ignoring case, I'll walk `getProductListData().getProductList()` and make one Bundle per product with ITEM_ID from `getId()` and ITEM_NAME from `getTitle()`. For INDEX I'll use `items.size() + 1` rather than the loop position inside one component. That keeps the index 1-based and running across every product-list component on the page, so two list components never both start at 1. I'm dropping category, variant, brand, price and currency because I don't have reliable fields mapped for them yet; sending the fake values would be worse than sending nothing. The rest of the method, from the `bundle` holding the list onward, stays as it is.

There are edge cases. If a page has no product-list component, the list is empty, and the event still goes out with no items; I think that's acceptable. A null component id or null product list data would throw, so I should check whether the server ever omits them. A test should use the `FirebaseAnalytics` logEvent shadow that now records bundles by event name. It should load a product list and check that the logged ITEMS match the served products: their ids, their titles, and indexes 1..n in server order.